The item detail screen and its learn-level panel use field and method names that mislead. Examples are a "searchController" that is really the learn-level panel, an "initTracker" that actually closes the screen, and a "parentView" that is the activity. Rename them to say what they are, so the code reads correctly. Behaviour must not change.

Today LearnLevelPanel keeps the ItemDetailActivity it is attached to in a field called parentView, and attach takes it as rootView. bindItem then calls findViewById on it to get the learnlevel_buttons container. The activity is no parent view and no root view, so I am renaming both the field and the parameter to activity and assigning through this.activity. The doc comment saying attach must be called first gets the new name too. I am only renaming here. I am not adding a null guard, because the ordering contract stays as documented.

The same misnaming runs through ItemDetailActivity and its generated subclass. searchController becomes learnLevelPanel, rootLayout becomes titleLayout, actionButton becomes closeButton, and initTracker becomes onCloseClicked. The comments that mention them change along with the names. All references have to move together, including the click listener in ContentPopupActivity_, or the build breaks. There is no behaviour to test beyond checking that the close button still finishes with result 1020 and the learn-level buttons still bind.